In the group chat details screen, the owner and the members should see different actions. The owner should get a 解散 (disband) action and no 退出 (quit) action, and a member should get the reverse. The confirmation dialog that follows should show readable 取消 and 确定 labels on its buttons. The withdraw gate's buttons also need their words. Confirming should actually disband the group or remove the member on the server. Today, nothing pins any of this down, so a regression in who sees what, or a blank confirm button, would go unnoticed.

This is the group-live test. It already follows the owner into GroupChatActivity and into the mic-live creation fragment, and checks the group flag and the groupId argument. It stops there. I want to extend the same flow for the owner. From the chat, clicking ivMenu should open GroupChatDetailActivity. In that screen tvDismiss should be VISIBLE and tvQuit GONE. Tapping tvDismiss should raise a confirm dialog whose btn_cancel and btn_yes read 取消 and 确定. Tapping btn_yes should remove the group from the stub server's chat_groups store.

I reuse the activity the test already holds rather than relaunching the details screen directly. That way the real menu navigation is exercised. I reset ShadowDialog before the click so that getLatestDialog can only return the confirm dialog. Otherwise it could return some earlier dialog from the live-creation steps. The server effect is asynchronous, so I wait with idleUntil for the store entry to become null instead of asserting right away.

The member side mirrors this in the invite test. There tvDismiss should be GONE and tvQuit VISIBLE, and confirming should drop the user from the group's members. The withdraw gate in the received-gifts test gets a check that its text includes 实名认证, 绑定手机号 and 去提现. If the app code currently leaves these labels empty, or shows both actions to everyone, the layouts or the details activity probably need adjusting too. That still needs a look.